When parsing an issue detail response, a cover image link found inside a related issue's media overwrites the main issue's cover image URL. The main issue's cover should only be set from a cover image link outside any nested issue element, so the displayed cover is correct.

Right now, for each start "link" element, the handler checks the media, thumbnail and issue flags. A link under a thumbnail goes to IssueResponse.currentThumbnailUrl, and a link directly under an issue goes to currentShopUrl. Then, whenever inMedia, inCoverImage and s all hold, it writes ensureResponse().coverImageUrl. That condition ignores whether we are inside a nested issue element. So a related issue's cover link overwrites the main issue's cover, and the last one parsed wins. The existing comment even says so.

The smallest fix is to also require !inIssue before setting coverImageUrl, and to rewrite the comment to match. I keep this as a single condition check instead of tracking depth or saving the first value seen. The inIssue flag already tells us whether we are inside another issue. One consequence needs checking: the else-if branch for country links now also runs when a cover link sits inside an issue. If inCountry is true in that case, that branch would set shopUrl, so the combination of flags needs a look. A test should use a document with a main cover link and a nested issue that has its own cover. It should check that coverImageUrl keeps the main issue's value and that the thumbnail and shop handling stay the same.